Hourly and daily air-quality series are modelled as two separate Realm classes even though both just hold a list of the same readings. Anything that renders or processes a series has to be written twice, once per class. The hourly and daily fields on the air-quality bean should share one series type.

Today `AqiBean` types `aqihour` as `AqiHourBean` and `aqiday` as `AqiDayBean`. Its `realmGet$`/`realmSet$` accessors use the same two types and simply read or write the fields. `AqiDayBean` only wraps a `RealmList<AqiDataBean> aqidatas`. The hourly class is probably the same shape, which is why the split only duplicates code. I am renaming `AqiDayBean` to a neutral `AqiDatasBean`, widening its comment to cover hourly or daily readings, earliest first, and pointing both fields and all four accessors at it. I prefer that to a shared superclass or interface, because Realm model inheritance is awkward and one concrete class is simpler.

Other code needs a look. The generated Realm proxy and mediator classes, the schema module and any migration probably have to change, since the table for the old hour class goes away and the day class's table is renamed. JSON parsing and UI code that names `AqiHourBean` or `AqiDayBean` also need updating, and the hourly class can probably be deleted. A test should set both fields to `AqiDatasBean` instances, persist them, and check that each list reads back in its original order.